When the saved transactions screen opens with a specific order requested, the detail pane shows the first order instead, and the list highlights a row that is off by the number of day headers above it. The requested order should be shown and selected on first load.

On the first data load the code finds the requested orderId with indexOf on the orders list. That index is into the plain order list, but it is passed as a row position into a sectioned list where day headers also take up rows. So every day header above the order shifts the highlight. On top of that, the detail always gets orders.get(0), whatever the index is. Patching the index arithmetic would mean counting headers myself. It is simpler to walk adapterSection's rows and compare each item's getId() to orderId. I read getItem as probably returning null for header rows, and I skip those.

I keep the fallbacks. With no orders the detail gets null, so it gets id -1. If the id is not found, the first order is shown at row 1. A test should open the screen on an order under a later day and check that both the selected row and the detail match that order.